The generated Dagger provider classes use misleading names. Constructor parameters are named AppComponent and AppComponentBuilder, which clash with the type names. Methods like provideRepository, provideExecutor and provideUseCase don't say what they return. Rename these so readers can tell what each provider hands out.

In RepositoryProvider the constructor takes parameters named AppComponent and AppComponentBuilder. Those names look like type names and shadow them visually. The constructor stores the component and builder, then copies builder.applicationComponent once. get() delegates to provideRepository(), which actually returns an AccountSource from applicationComponent.getAccountApi(), checked non-null. The name "Repository" hides the real return type. The sibling providers have the same problems. ExecutorProvider returns a SessionManager, and UseCaseProvider returns a DeviceCacheRepository. The provider classes for ThreadExecutor and PostExecutionThread name their builder field "module".

I'm renaming the parameters to component and builder. I'm also renaming provideRepository to provideAccountSource so the method names its return type. I'm keeping the class names, since other code probably constructs these providers, and renaming the classes widens the change. Behaviour stays identical. The application component is still captured at construction, and get() still reads it on every call.

provideRepository is public, so any callers elsewhere need a look and must switch to the new name. A test should confirm that get() still returns the component's AccountSource. It should also confirm the null check still throws with the same message.